In the Options dialog, the watchdog time field does not show the value the spinner actually holds. The spinner reports the stored time, but its text box shows something else, so users see the wrong watchdog setting. The field should always show the real stored value.

In the OptionsDialog constructor, watchDogSpinner gets a JSpinner.NumberEditor with the "##.#" pattern right after it is built. Much later, the SpinnerNumberModel with bounds 1 to 65535 is installed. An editor set explicitly is probably left in place when the model is replaced, and it stays tied to the spinner's first default model. So getValue() returns the right number, but the text field keeps showing the old model's value. I will check this against JSpinner's setModel. Either way, it explains why the existing test, which only asserted getValue(), never caught the problem.

The simplest fix is to create the editor after the model is set, so it is built against the model that is actually in use. I could instead drop the custom pattern or refresh the field by hand, but changing the order keeps the format and needs no extra code. I will add a comment there so nobody moves it back. The tests should read the editor's text field, not getValue(). One test should set the stored watchdog time to 1, open Options, and expect the field to read "1". The existing OK-path test should make the same check on the field's text.